UnderLineLinearLayout reads its custom XML attributes by hard-coded position numbers. If the declared attributes are ever reordered, or a new one is inserted, each value lands in the wrong field: a color gets read as a dimension, or the icon as a radius. The attributes should be looked up by their own identity, so the layout keeps working whatever order they are declared in.

Right now the constructor obtains a TypedArray from AppResources.Styleable.UnderLineLinearLayout. It then reads indices 0 through 6 in sequence: line side margin, top offset, stroke width, line color, point radius, point color and the tail icon resource. The comment says these follow the styleable's order. Nothing enforces that order, so changing the attribute declaration can silently change behavior. The named index constants that the resource build generates, R.styleable.UnderLineLinearLayout_lineMarginSide, _lineOffsetTop, _lineStrokeWidth, _lineTint, _pointRadius, _pointTint and _tailIcon, always match the R.styleable.UnderLineLinearLayout array. Switching every getter to those names removes that dependency. I keep the existing raw-pixel defaults, the 0xFF3DD1A5 colors and the R.drawable.ic_ok fallback exactly as they are. I also drop the comment about styleable order, since it no longer applies.

The constants exist only if those attribute names are declared for this styleable, so the attrs declaration probably needs a look, or an update to use these names. Their index order must also match the array that obtainStyledAttributes receives, since it still uses AppResources.Styleable rather than R.styleable. Whether those two refer to the same array also needs checking. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field holds its own value. A second case should omit the attributes and assert the defaults.